The RecyclerView adapter tests in the youtube adapter package each build the same scaffolding by hand. Every test creates a themed AppCompatActivity, puts a RecyclerView with a vertical list layout into it, and then repeats a measure-and-layout helper. These copies have already drifted: some lay the list out 1920 pixels tall and others 100000. I want one shared way to show a list on a themed screen and lay it out so that every row exists. Each test should then keep only what it actually checks, with its assertions unchanged.

Right now the playlist adapter test begins by building an AppCompatActivity through Robolectric's ActivityController. It sets R.style.AppTheme before setup, wraps a new RecyclerView with a LinearLayoutManager, and makes that the content view. It also has a private static layout method. That method idles the main looper, measures the list at 1080 by 100000 pixels exactly, and lays it out over the same bounds. The folder, chart and watchlist adapter tests do nearly the same thing. The folder and chart tests use 1920 for the height, while the playlist and watchlist tests use 100000. The chart test also buries the idle, measure and layout calls inside its item1 helper.

The tall height matters for the playlist test. It expects 24 children, which are 21 videos plus three ad slots at 4, 13 and 22, and it reads rows by child index. With a screen-sized height, the LinearLayoutManager would only create the rows that fit, so titles(rv) would come back short. Any shared layout helper has to use the tall height. The folder test only looks at one or two rows. The chart test reads row 1. Both work just as well at 100000, so I can settle on that one value for everyone and drop the 1920 variant.

I'll add a small package-private final helper class in the adapter test package. It gets a private constructor and two static methods. One method builds the themed activity, attaches a RecyclerView with a LinearLayoutManager, and returns the RecyclerView. The other method does the idle, measure and layout step. I want the first method to return only the RecyclerView rather than the activity or a holder object. Most tests need nothing else. The few that need the activity can get it from rv.getContext(), because the view is constructed with the activity as its context. I could have used a JUnit rule or a common base class instead. But these tests differ in their runner config: the playlist, folder and watchlist tests set @Config(application = Application.class), and the chart test does not. Plain static calls keep each test's annotations as they are and add no inheritance.

In this test, the adapter is now constructed with rv.getContext() instead of the activity local. Each call to the old layout method becomes a call to the shared one, and the imports that are no longer used go away: shadowOf, Looper, View, AppCompatActivity, LinearLayoutManager, Robolectric and ActivityController. The folder test still uses activity.getString for the no-songs and check-network texts. It will cast rv.getContext() back to AppCompatActivity, and that cast is valid because the context really is the activity. The chart test's item1 will just call the shared layout method before reading the row. The watchlist test probably still uses View and shadowOf elsewhere, for example for overlay settings or ColorDrawable checks. I'll only remove the imports that actually become unused there and check the rest by compiling.

One edge case is that the shared layout method idles the main looper before measuring. Behaviour that relies on posted work, such as the chart test's polling loop and the adapters' notify calls, still gets flushed at the same points as before. Another is that setTheme still has to run before setup(). Otherwise, inflating rows that use AppCompat attributes would fail. The helper keeps that order.

No new test is needed. The existing assertions are the check. The playlist test must still see 24 rows with ads at the expected slots, then the removal and insertion events at row 6, and then "Fav" replacing the no-data row. The folder test should still pass at the taller height. The chart test should still converge within its timeout. If everything passes unchanged, the consolidation preserved behaviour.